The video track selection listener, like the rest of the player code, refers to media3 types and members through short, unclear names such as b0_2, k2_2.a_2, l0_2, fields j, v and w, and overrides named A, N, K, M, D and z. Nobody can tell which callback is which, or whether a field is the bitrate or the width, without digging. I'd like this code to use the library's public names for its listener interfaces, callbacks, tracks and formats, so it is readable and maintainable. Behaviour must stay exactly the same.

Right now VideoTrackSelectionListener implements BitrateProvider plus two interfaces called l0_2 and g0_2.d_2. Its callbacks are overrides named A, N, K, M, D and z, taking parameters of types d0_2.b_2, b0_2 and y_2. Inside them it reads mediaLoadData.c and compares format.v against zero before copying format.j into downstreamBitrate. The track code calls tracks.a(), group .a, .g(index) and .b(index), and isFormatWithinLimits checks j, v and w against maxVideoBitrate, maxVideoWidth and maxVideoHeight. All of it works, but none of it reads as what it is. The limit check only makes sense once you know j is the bitrate, v the width and w the height.

The fix is to name everything after the media3 API it belongs to. The class implements MediaSourceEventListener and Player.Listener, and onTracksChanged takes Tracks. Track groups are Tracks.Group, read through getGroups(), length, isTrackSelected and getTrackFormat. Formats are Format, with bitrate, width and height. Load callbacks take MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData, and read trackFormat. The overrides become onUpstreamDiscarded, onDownstreamFormatChanged, onLoadCompleted, onLoadCanceled, onLoadError and onLoadStarted. Each name has to match the right interface method, or the override no longer compiles. I'm deriving each pairing from what its body does and from where its parameters sit. The one that updates downstreamBitrate is the downstream format change, and the one with error and wasCanceled arguments is the load error. I could add type aliases over the old names instead, but the opaque member names and override names would stay, which is the very thing I want gone.

The logic must come through untouched. The downstream bitrate updates only when trackFormat is non-null and its width is above zero. The limit check stays inclusive on all three bounds. getSupportedTrackIds still stores each accepted format's bitrate as its id, filling only the first indexOffset slots. findFirstTrackGroup still walks every group and ends by throwing NoVideoTrackException, so onTracksChanged ends up with empty ids, as its comment says. I keep each parameter's nullability as it is now: onUpstreamDiscarded takes a non-null mediaPeriodId and the other callbacks take nullable ones. The Timber.a.a logging calls keep their form; only their arguments change to format.bitrate.

The rename isn't local. DefaultTrackSelector is already referenced by its real name here, and the same short names run through the rest of the player code, so that has to move in step. QVCExoPlayer holds the bandwidth meter, data source factory, media sources, track selection parameters and its listener field under these names. LoadErrorHandlingPolicy.LoadErrorInfo carries LoadEventInfo and MediaLoadData. PlayerErrorListener reads error.m, which becomes errorCode on PlaybackException. VideoViewHolder registers listeners through i0 and m0, which are removeListener and addListener. Anything else that builds this listener or passes it to the player needs a look too, since its interface types change.

I also need to be sure the members I'm mapping to exist with matching meaning. Tracks.Group exposes length, isTrackSelected and getTrackFormat; Format exposes bitrate, width and height as ints, so the toLong() calls still apply; MediaLoadData.trackFormat is nullable, so the ?.let guard stays.

Tests should pin the behaviour down, not the names. One onDownstreamFormatChanged with a positive-width format should make currentBitrate equal its bitrate. A zero-width format and a null trackFormat should each leave the previous value in place. isFormatWithinLimits should accept a format sitting exactly on each limit and reject one just over. getSupportedTrackIds should return the bitrates of accepted formats only. onTracksChanged with no video group should leave the selected ids empty. A compile against the media3 interfaces confirms each override lines up with its real callback.